Composable callbacks in this codebase are typed with the generic Kotlin function interfaces. Suspending two-argument lambdas and zero-argument actions therefore look no different from other Function2 and Function0 values. ComposableActionLambda should declare itself as a suspending two-argument callback and type its select action as an action, matching the sibling composable lambdas.

ComposableActionLambda currently implements Function2. The class comment says its untyped fields change meaning with the mode, and in mode 1 those fields include a SuspendFunction2. In invoke, it takes the remembered FocusSelectLambda and casts it to Function0 as action2, and the forwarding callback is rebuilt only when suspendFunction2 changes. FocusLambda, ChipGroupLambda and ActionDispatcher are moving to SuspendFunction2, and their remembered select actions are being cast to Action. LiquidGlass and FilmSupport make the same move for their effects and callbacks. This class should follow them so that call sites relying on those types still line up.

The fix is to implement SuspendFunction2 from the functions package and cast action2 to Action. That requires importing both types. I am not fully renaming everything: ChipGroupLambda, for example, still holds its itemContent as a Function2. So I leave the remaining Function2 and Function0 uses here alone unless they get in the way.

The cast to Action only holds if FocusSelectLambda implements Action. That still needs a look, because a wrong type would surface as a ClassCastException during composition, not at compile time. A test should compose mode 1, trigger the select action and the forwarding callback, and confirm invoke still returns normally.